The inner classes in Fragment_Video have names that don't say what they do. The list adapter is just called MAdapter. Its view holder is called GameVideoViewHolder, even though this fragment shows a general video list, not game videos specifically. These names make the code harder to read and search, and they mislead anyone maintaining it. Please rename them to something that clearly describes a video list adapter and its row holder. Behaviour should not change at all.

Fragment_Video keeps a field of type MAdapter. initData builds that adapter from the activity and sets it on refreshListView. Inside the adapter, getView inflates R.layout.list_video_item. It then either creates a GameVideoViewHolder and stores it with setTag, or casts the recycled view's tag back to that holder type. The holder carries the play button, the VideoSuperPlayer layout and the icon views. Nothing about "game" fits here. "MAdapter" carries no meaning at all, so someone searching for the video list adapter would not find it by name.

I'll do a pure rename: MAdapter becomes VideoAdapter, and GameVideoViewHolder becomes VideoViewHolder. Every reference has to move along with the declarations: the mAdapter field type, the constructor name and the instantiation in initData. In getView, that covers the holder declaration, its construction and the cast from getTag. I'm leaving the field name mAdapter alone, because it is a conventional member prefix, and renaming it would spread the change into every use across the fragment for little gain. Both classes are non-static inner classes. They are probably not referenced outside this file, but I should search the project to be sure before finishing.

There is no logic change. The tag cast still matches because the same class is used to set and to read the tag, so view recycling behaves exactly as before. Verification is a clean compile plus a quick check that the list still scrolls, recycles rows and plays videos as before. A dedicated test adds little for a rename.